Across the app, analytics are gated by a bare config key, 1010, and a feed's auto-refresh interval is read from 212. Readers cannot tell what these numbers mean without hunting for them, and a typo would go unnoticed. Each config lookup should say by name which setting it reads.

Right now LoginActivity checks Config.Instance.getConfigBoolVal(1010) in onResume before recording VIEW_LOGIN_SIGNIN. It does the same in reportAnalytics before building its property map. The same literal is repeated in other activities, fragments, adapters and NavigationMenuHelper. Several of those places carry comments like "config flag 1010 enables analytics" only to explain the number. One fragment also reads getConfigIntVal(212) for its refresh interval. I want one named constant per key, with 1010 named AnalyticsSupported and 212 named CuisineFeedAutoRefreshInterval. These go in ConfigValue in the com.symenix.android.base.config package, next to Config. Each caller then imports ConfigValue.

The constants have to resolve to the same keys, 1010 and 212, so every gate still reads the same setting. I still need to check whether ConfigValue holds plain ints or an enum. If it is an enum, getConfigBoolVal and getConfigIntVal need overloads for it. The remaining callers beyond the ones I'm editing still need a sweep. Any existing unit test for an analytics gate should pass unchanged, which pins down that the key is the same.